The joker selection screen in the split quiz stores the measure policies for its rows and columns in separate project-local types, one for rows and one for columns. Other screens have the same habit, with their own box, row and column wrapper types. These types hide the fact that every one of them is an ordinary Compose layout measure policy. The screen should hold these values as the standard Compose `MeasurePolicy`, the same way as the other screens being aligned, so the types read consistently. The screen's layout and behaviour must not change.

Today the joker selection screen builds five layouts with explicit measure policies, and each one is held in a project-local type. The joker item row and the header row keep the result of `BoxMeasurePolicyFactory.rowPolicy` in a `RowPolicy`. The text column inside an item, the scrolling content column, and the joker list column keep the result of `ColumnPolicies.measurePolicy` in a `ColumnPolicy`. After creation, each policy goes through the same steps: the code reads the composite key hash, reads the current composition local map, and materializes the modifier for the node. Nothing in the screen treats a row policy differently from a column policy. The separate types only make the declarations look as if they were different.

The other screens going through the same cleanup point the same way. The kids finish content drops `BoxMeasurePolicy`, `ColumnPolicy` and `RowPolicy`. The main game view drops `ColumnPolicy`. The where-is-what result screen drops `BoxMeasurePolicyResult` and `ColumnPolicy`. In every case the replacement is `androidx.compose.ui.layout.MeasurePolicy`. So the goal is one shared type for these values in every screen. For this file, that means the five local variables become `MeasurePolicy`, and the two imports become imports of that interface.

I am only changing the declared type of each variable. I am not introducing a new wrapper or casting at the call sites. For this to compile, `BoxMeasurePolicyFactory.rowPolicy` and `ColumnPolicies.measurePolicy` must return something assignable to `MeasurePolicy`. That probably holds already or is part of the same cleanup, but I still need to check their signatures. Whatever consumes these policies further down, probably the node setter that installs the measure policy, also needs a look. It should accept a `MeasurePolicy` rather than the narrower local types. Otherwise the widened declaration would break the next call.

Both old imports become the same `import androidx.compose.ui.layout.MeasurePolicy`, so the file ends up importing that type twice. Java allows a repeated single-type import of the same type, so this compiles. I may still fold it into one line for tidiness. The kids finish content and the where-is-what result screen have the same duplication, since several of their imports are replaced by the same line. Once no file in the project refers to `unnamed.ColumnPolicy` or `unnamed.RowPolicy`, those types can probably go. That needs a search across the project first, because further files are changing and not every reference is accounted for yet.

None of the arguments change. The row policies still get `AlignmentKt.START`, the vertical alignment and the flag value 48. The text column still gets `AlignmentKt.TOP`, `AlignmentVertical.START` and 0. The list column still gets a `SpacedArrangement` of 10.0f with the start alignment and 6. The key hashes, local maps and materialized modifiers are built the same way as before. So centring inside an item, the weight on the text column, the scroll modifier and the spacing between list entries should all stay as they are. The one risk is that a factory's return type does not line up and the file stops compiling. That would show up at build time, not as a visual change.

For tests, the main check is that the project builds with the new declarations across all touched screens. Beyond that, a UI check on the joker selection screen should confirm the layout is unchanged. The back button and title should sit in one header row. Each joker item should show its icon box, two-line text and check mark on a shared vertical centre. The list should keep its spacing between items and still scroll. If a screenshot test exists for this screen, it should pass without being updated.